The logging helper's named arguments have been renamed: what used to be `toast` (show the message to the user or console as well as logging it) is now `print`, and what used to be `prefix` (the tag prepended to the entry) is now `tag`. The voice player class still calls the logger with the old names, so it no longer compiles against the updated logger. Update the voice player's logging calls to the new argument names. Every message, log level and debug guard must behave exactly as before, so that only the argument names change.

The voice player logs through a shared `log` object at several points. These are sensor setup in `init` (when no proximity sensor exists), `activateSensor`, `deactivateSensor`, `setFaceDetected`, `destroy`, `onCompletion`, `pause`, `seek` and `stop`. The calls pass `toast = true` to surface a message beyond the log, and `prefix = TAG` to label the entry with the class tag. The logger's parameters have been renamed to `print` and `tag`. Named arguments in Kotlin are bound by name, so every call site that uses the old names stops compiling. That is the whole reason for touching this file.

The fix is a mechanical rename at each call site: `toast` becomes `print` and `prefix` becomes `tag`. The values stay the same. One alternative is to switch to positional arguments and avoid the parameter names altogether. I don't want that. The names are what make these calls readable, and positional booleans would quietly bind to the wrong parameter if the logger's order ever changes. Another option is to keep deprecated overloads with the old names in the logger. That would leave two spellings alive across the codebase, when the goal is one consistent API.

There are a few details to preserve exactly. Several calls pass only `prefix`, such as "Destroy voice player", "onCompletion() called!", "Pause playing voice", "Seek to $position" and "Stop playing voice", and these sit behind `if (debug)`. They should get only `tag`, with no `print` added, and the debug guards stay untouched. The two "Inconsistent VoicePlayer state" warnings in `pause` and `stop` currently pass `toast = true` but no prefix. They should get `print = true` and still no tag, even though adding one would be tempting. Otherwise the rename would change what those entries look like. Message strings, including the trailing space in the inconsistent-state text, stay byte-for-byte the same. So do the log levels (`i`, `d`, `w`).

Other callers of the logger elsewhere in the project probably use the old names too. They need the same treatment, so I'll search the whole project for `toast =` and `prefix =` passed to `log.*`. The default values of the renamed parameters also deserve a look. I'm assuming the calls that omit `print` still mean "log only", and that the warnings without a tag still get the same default labelling as before. If the defaults changed together with the names, these call sites could behave differently even after the rename.

Compiling is the main check. Beyond that, a test around the logger with a fake sink could confirm that `print = true` still produces the user-visible output and that `tag` is applied the way `prefix` was. For this class, a test that drives `pause()` from a non-PLAY state could assert that the warning is emitted and surfaced. It should also confirm that the method returns early without touching the media player.